Several test classes each keep their own copy of the logic that finds a day's cell in the month grid and reads a text out of it. Some tests even reach into StartTest for it by a fully qualified name. The copies can drift apart and are awkward to reuse. One shared helper should serve every test.

Right now StartTest holds a public static cellOf(View, int) and a package-private text(View, String). MonthViewTest has its own private cell(int) and cellText(int, String), and YearViewTest repeats cell(int). ShiftTest and AlarmTest call StartTest.cellOf, and AlarmTest spells out the full package to do it. Every copy loops i from 1 to 42 and compares the dayOfMonthText label with the day. It skips positions 7 and below for days from 8 up, and positions 29 and up for days 14 and below, so trailing and leading days of the neighbouring months are not picked. Since every test already extends AppTest, that is the natural home: a protected static cellOf(root, day) and a cellText(cell, tagPrefix), with the search logic unchanged.

MonthViewTest's cellText searched from root, while StartTest's text searched inside the cell itself. I am taking the cell-scoped lookup, which only works if the firstShift/secondShift views are descendants of the container. I should check that this holds. Once the copies are gone, YearViewTest no longer needs its TextView import. StartTest's own text name also clashes with AppTest's text(View, int), so renaming it to cellText avoids confusion. The existing assertions ("Mor", "Nig", and the visibility checks) should pass unchanged.